The name of the static field that holds the local player, and the name of the identifier field on the decoded property entries, are being standardised across the project. The player sync code still uses the old names, so it no longer lines up with the rest of the codebase and will not build once the fields are renamed.

The player sync code needs to follow the new names everywhere. Its behaviour must not change: forced chat text is still echoed only for the local player, and player properties are still stored under the same keys.

The player sync code reaches both fields in several places. Each update-block decoder in PlayerSync has a property loop. It reads a type, resolves a ValueType through Lookup.find, decodes the value with BitmapFont.instance.readValue into a SceneCleaner, and stores it with info.properties.put, keyed by 1234861813 times the entry's key field. Each decoder also has a 0x800 mask branch. That branch reads a string with readStringB and sends it to ChatManager.addMessage, but only when info is the same object as GameHolder.localPlayer. Both local-player setup routines create a PlayerInfo from the scene's entity context, store it into playerInfos[local], assign it to GameHolder.localPlayer, and then read the 30-bit plane and position word.

The need is a rename and nothing more. The holder field is becoming GameHolder.manager and the entry's identifier is becoming hash. Every reference here has to move with them, or the file fails to compile. The property loop and the forced-text branch are repeated across the decoders, so the rename has to reach every copy. If one is missed, the whole file fails to compile.

I am renaming the references directly instead of keeping the old field beside the new one, or adding an accessor under the old name. The setup routines write the holder, and the forced-text branches and other readers compare against it by reference. If there were two fields, a reader left on the old one would see null or a stale player. Then the identity check would quietly fail, and forced text would no longer reach chat. A single field removes that risk. An accessor would only add indirection for a plain static. For the same reason both setup routines have to assign the renamed field, not just one of them.

Everything else stays as it is. The 1234861813 multiplier on the key, the byte arguments passed to put and readStringB, the Lookup.find and readValue arguments, and the ChatManager.addMessage call all remain untouched. Only the field names change, so the stored property keys and the chat behaviour should be identical. Comments that describe behaviour still hold, because the behaviour does not change.

Other files depend on the same names. The draw code in Opcode reads the holder for the transform position, the size checks, and the plane passed to the scene draw. It also compares against the destination tile fields, which are moving to GameOverlay.offsetX and offsetY at the same time. I still need to search the whole project for any remaining reference to the old holder name and to the entry's old field. There may be more readers, and any that are missed will only show up as build errors.

A test first has to show that the project compiles with no reference to the old names. After that it should check behaviour. Decoding a 0x800 block for the local player should add a chat message, while the same block for another player should not. That confirms the identity check still sees the player assigned during setup, through either setup routine. Decoding a property block should store each value in info.properties under 1234861813 times the decoded identifier, exactly as before. Finally, the setup routine should leave the holder pointing at the same PlayerInfo stored in playerInfos[local].